Editing an existing invoice title doesn't work. When a user opens a title from the invoice list, changes something such as the name, and saves, the update is refused, because the title information sent to the InvoiceTitle service has no way to say which title is meant. We want editing to work end to end. After saving, the list should show the new name, and after the invoice screen is reopened it should still show the new name and not the old one. Users expect saved edits to stick, so this matters.

Right now InvoiceTitleInfo packs seven fields: orgName, taxNumber, address, and so on through bankName, bankAccount and isPersonal. It writes a field count of 7 and skips any fields past the seventh when unpacking. Nothing in it identifies the title. Because of that, InvoiceManager.updateTitle fails straight away with ERROR_NO_ID. The client exposes no updateTitle call either, only add and delete, and delete takes a separate titleId. The root cause is that the struct has no identity field.

I'll add a long titleId as the eighth field. It goes at the end, with type tag 2, after isPersonal. This changes the field count to 8, the names() list to eight entries, and the fixed size header from 8 to 9, plus sizeOfLong for the value. Putting it last keeps the struct compatible in both directions. On unpack I read titleId only when fieldCount > 7, so older peers that send seven fields leave titleId at 0. I still skip anything beyond eight fields. A type mismatch on the new field throws PACK_TYPEMATCH_ERROR, the same as the existing fields. The other option was a separate titleId argument on the update RPC, as delTitle has, but carrying it in the struct lets the mapper round-trip it and lets updateTitle reuse the add packing.

Other pieces need to change too. InvoiceMapper has to copy titleId both ways, or edits will go out with 0. InvoiceTitleClient needs an updateTitle that returns the retcode. InvoiceManager.updateTitle should call it through InvoiceRepository.check, and ERROR_NO_ID can go. The server side probably needs a look as well, to confirm it accepts the eight-field struct. A test should pin down the user-visible outcome: edit "Draft Title" to "Final Title", save, see the new name in the list, and after reopening invoices see "Final Title" and not "Draft Title".